The watch's heart-rate settings class is named CardioSettings2, and the "2" suffix says nothing about what it is. It should be renamed CardioSettings throughout the app and its tests, so that preferences, parsing, Bluetooth commands and the screens that draw heart-rate zones all read naturally. Behaviour should stay the same.

In the profile fragment, both setupHeartRateZones and the method that tints the seek bar thumb per zone read the stored settings from TraqPreferences.getCardioSetting(). Both hold the result in a CardioSettings2 local and check it for null before computing zone widths from getZone1Start through the later zone starts. The only problem is the name. The suffix is unclear, and I want to give the class one plain name, CardioSettings, rather than add a second type or an alias beside it.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class itself, the TraqPreferences getter and setter and the Gson TypeToken, PacketParser.parseCounters, DeviceUtils.applyCardioSettings, BluetoothCommandFactory.writeCardioSettings, the dashboard adapter and fragments, ProfileEditFragment, and the test imports. Here in the profile fragment only the two local declarations change, and the null guards stay as they are. Gson serialises by field names, not by class name, so data already saved under "cardioSetting" probably still loads. The existing dashboard and daily-detail tests, which store a settings object, should pin down that zones still render.